The mine-tab test in MyViewTest drives the real home page, which now opens a permission request by itself. That started activity stays queued and muddles later checks of which screen the mine tab opens. The test should clear this home-page noise first, then assert only on what the user's taps start.

Right now the test signs in, switches to the mine tab with Home.tab, then takes the page with Home.page and asserts it is visible before reading the baby-name view. Because the real home page is in use, something it opens by itself, probably the permission request, goes into the application's started-activity queue. Later assertions that pop the next started activity would then get that intent and not the one the mine tab's tap started.

Right after switching tabs, and before looking at the page, I'll drain the queue by calling getNextStartedActivity until it returns null. I read it from the application shadow via RuntimeEnvironment.getApplication(), not the activity, so the request counts however it was started. DynamicViewTest and StoreViewTest drain their activity shadows the same way. Whether this test also needs DynamicViewTest's permission-flag reset still needs a look. A good test should fail if a later tap doesn't start its expected screen.